The teenager-mode "mine" screen's view binding does not find all the views the screen uses. The account layout, login layout, login hint, avatar, nickname, card background, explain text, action button and progress bar are not looked up. Every view the screen needs should be found when the binding is created. If one is missing from the layout, creation should fail with a clear message naming the missing ID.

Right now `ActivityTeenagerModeMineBinding.bind` starts its `missingId` block at `R.id.progress_text` and never looks up several views the screen relies on. Those views are `account_layout`, `action_button`, `avatar_view`, `card_background`, `explain_text`, `login_hint`, `login_layout`, `nickname_text` and `progress_bar`. The binding probably declares these views as fields and passes them through its constructor, so leaving them unresolved means the fields can't be filled properly. Callers reaching for, say, the login layout or nickname text would then get nothing useful. I'll add a lookup for each one using the same pattern already in the method: `ViewBindings.findChildViewById(root, id)`, then `break missingId` on null. That way the existing fallthrough builds the "Missing required view with ID: " NullPointerException from `getResourceName(id)`. I'm placing them ahead of `progress_text` in alphabetical ID order, matching how `ClubHomeBinding` is laid out. I'm using concrete types: FrameLayout for the two layouts, TextView for the texts and button, ProgressBar for the bar, and plain View for avatar and card background.

I'm not making these lookups optional or nullable. The screen needs them, and failing fast on bind is the established behaviour elsewhere. Other binding classes are getting similar completions in this pass, so they should follow the same pattern. I still need to check a few things. The constructor signature and the final `new ActivityTeenagerModeMineBinding(...)` call must accept these locals in the right order. FrameLayout and ProgressBar must be imported. Each ID must really exist in the layout. A test should inflate the real layout and assert that every field is non-null. It should also check that a layout lacking one of these IDs throws with that ID's resource name.